The view-binding classes keep the clickable view in fields with opaque hex-style names like view7f090192. A reader cannot tell which widget each field holds, or which one unbind() is detaching. Rename these fields after the view they hold, across the binding classes, so the wiring reads clearly. Behavior stays exactly the same.

In HouseholdActivity_ViewBinding, the constructor looks up R.id.lin_house_hold_bottom. It casts the view into target.linHouseHoldBottom and stores the raw view in view7f090192, so unbind() can call setOnClickListener(null) on it and clear it. The field name says nothing about which view it is. That matters more in classes with two such fields, such as HousingChooseActivity_ViewBinding or LivingInvitationActivity_ViewBinding, where it is easy to mix up which listener gets removed. I'll call the field linHouseHoldBottomView, the target field name plus a View suffix. The same pattern goes in the sibling binding classes (linLockCarView, linOtcAddressView, tvMyhouseAddView, and so on), so the convention stays consistent.

This is a pure rename of a private field. Its declaration, its assignment in the constructor, and both uses in unbind() have to change together, or the class won't compile. The lookup, the cast, the DebouncingOnClickListener and the unbind order stay as they are. Other references to the old names would probably break compilation, but the field is private, so none should exist outside this class. A test can still pin down that unbind() clears the listener and that clicks still reach onViewClicked.